Several Robolectric test classes (the plan-tool, resource, home and video-search tests) each copy the same login steps: open LoginUI, type the phone and password, tap login, wait for it to finish, then take TabUI. The member-centre tests have their own variant. Sign-in should live in one shared place, so the sequence is kept and fixed once and every test reaches TabUI the same way.

In PlanToolTest, openResource launches LoginUI, types PHONE and PASSWORD into et_login_phone and et_login_pwd, clicks login, and polls login.isFinishing() with an anonymous Callable. It then calls next(TabUI.class). ResourceTest, HomeTest and VideoSearchTest repeat this almost word for word. VipTestBase has a signIn that does the same but throws away the next intent. I want a single signIn(phone, password) in AppTest. It should return the pending TabUI Intent without launching it, and assert that the Intent's component really is TabUI. A caller can then write launch(TabUI.class, signIn(PHONE, PASSWORD)). If it returned a launched TabUI instead, the Vip tests, which only need the session and not the activity, could not use it.

With this change, VipTestBase's own signIn goes away, and its callers probably just ignore the return value. The LoginUI imports leave every test file except AppTest. In PlanToolTest, the rest stays as it is: switching to EnumTAB.RESOURCE and building ResourceUI from nextIntent(). It still needs checking that launch accepts an Intent argument. The existing resource and home flows should keep passing, and the new assert catches any login that does not lead to TabUI.